Opening the transaction history screen can crash when no loyalty program is found among the loaded programs, because the code uses that program without checking for it. In that case the screen should stay up and its progress dialog should be dismissed, not left spinning.

When programsList is non-null and the customer is signed in and not a guest, the code calls getLoyaltyProgram().getProgramId() directly. If getLoyaltyProgram() returns null, which probably happens when none of the loaded programs is the loyalty program, this throws a NullPointerException. There is a second gap. If the customer is null or a guest, the inner if has no else, so nothing hides the progress dialog. Only the outer branch, where programsList is null, calls Utils.hideProgressDialog.

I'll read getLoyaltyProgram() once into a local PaymentCardProgram. That avoids calling it twice and keeps the null check and the use consistent. I'll add the null check to the existing condition and, in a new else branch, hide the progress dialog just as the outer else does. The success handler, which sets the adapter, stays the same. Tests should cover three cases: no loyalty program (no crash, dialog hidden), a guest or null customer (dialog hidden, getTransactions not called), and the normal path, which still requests transactions with the loyalty program's id and the customer's id.